The library screen no longer fits the rest of the app. Other screens now navigate with the Compose navigation controller and use the current API client and session objects, but this screen still uses the old navigator, API accessors and login check. It also relies on a tab set, a TXT reader and a tutorial card that it cannot count on existing. The screen should build and work again. That means the six tabs, TXT import, tutorial browsing and upload, favorites, and paged, filtered command lists. TXT files should work as before: one command per line, and a "#" or "//" line names the command after it.

Right now LibraryScreen takes a NavigationHost. It checks login through AuthSession.currentUser and calls the backend through ApiClient.service. Each of these calls has its own argument shape. uploadTutorial takes five positional strings, tutorials takes a page and a search, and commands takes source, level, mine, page and search. Other screens, such as AiScreen, now take a NavHostController and import ApiClient from the data package. The old navigator, AuthSession and ApiClient.service are probably gone or on their way out, so this screen has to move with them. It also uses PlatformTab, a TXT reader and TutorialCard. I will define these here so the file stands on its own. I still need to check that nothing else in the project defines them, or they will clash.

The API changes are the fiddly part. The plan is to call ApiClient.get() everywhere. uploadTutorial will take a map keyed "type", "title", "category", "content" and "video_url". tutorials will be called with two leading empty strings, then the search, the page and a page size of 20. commands takes every filter as a non-null query. The Triple for source, level and mine can still produce nulls, so I will turn each null into an empty string. I will then pass the empty first argument, the search, the page and 20. I still need to check the parameter order against the service interface, because one swapped string would silently filter on the wrong field. I will also confirm that the backend treats an empty query as "no filter". favorites and importCommands only change how the client is reached.

CommandCard should stop taking the navigator, the scope and the context. Instead it will get an onClick that navigates to "command/{id}", a favorited flag, and an onCopy that calls copyCommand with the context and the command text. Callbacks keep the card free of navigation and clipboard details. I still need to check that copyCommand exists with that signature and that CommandCard is updated to match. The login checks switch from AuthSession to SessionState. They keep the same shape and still route to "login".

PlatformTab will list PLATFORM, HIGH, LOW, MINE, FAV and TUTORIAL, each with its Chinese label, in tab-row order. The TXT reader will run on Dispatchers.IO. It reads the URI through the content resolver as UTF-8 and strips a leading BOM. Each trimmed line is handled in turn. Blank lines are skipped. A line starting with "#" or "//" sets the pending name with the marker removed. Any other line becomes a (name, line) pair and clears the name. Some edge cases follow from this. Two name lines in a row means the last one wins. A name at the end of the file is dropped. A command with no name line gets an empty name. If the stream fails to open or throws, the reader returns an empty list rather than crashing the import.

TutorialCard will be a clickable Card that navigates to "tutorial/{id}". It shows the title clipped to two lines, falling back to "未命名教程" when the title is blank. Under it is one meta line joined with " · ", holding the category label, "视频" or "图文", the author if not blank, and the view count. For non-video tutorials with non-blank content it also shows a two-line content preview. A small label function maps basic, execute, scoreboard and redstone to display text and passes unknown keys through unchanged.

Tests should check the TXT parser. The cases are a BOM, both name markers, blank lines, consecutive name lines, and an unreadable URI returning an empty list. They should also confirm that the commands request sends empty strings for null filters, with the page and size 20. Two smaller checks are that unknown category keys pass through the label function, and that the FAV tab still shows the login prompt when SessionState has no user.